VasCategory currently types its available and connected lists as contextual Variant elements. That does not match what a category holds: offerable services on one side and already-connected services on the other. Callers such as the repository's connected-services lookup need these typed as the app's service kinds, and the category's serialized identity must stay unchanged.

Today VasCategory declares both lists as List<@Contextual Variant>. So any consumer reading a category's services gets Variant values, and it leans on a contextual serializer for them. The network mapping needs to build categories from the API answer by turning each VasService into an Available or a Connected item using the category type. The repository also exposes loadServices and caches List<VasCategory>. Its getConnectedServices needs real Connected objects out of category.connected. So I type the lists as List<Available> and List<Connected>. This drops the contextual annotation, because those classes are presumably serializable themselves, which still needs checking. I keep the fixed @SerialName so the serial identity stays the same. I also add a comment saying which kinds the lists hold and who reads the connected ones.

One edge case is that lists cached on disk under the old element shape may no longer decode. That needs a look, and loadServicesCached's disk copy should tolerate or drop such a list. Code that still builds VasCategory with Variant lists has to move to the new types. A test should round-trip a VasCategory holding one Available and one Connected through JSON. It should assert the serial name and check that getConnectedServices returns the connected entries.